Every time the taxi drivers screen comes back into view (after a rotation, returning from another app or screen), its fragment is thrown away and rebuilt. Whatever the driver had on screen is reset. The existing fragment should stay in place once it has been shown.

In onStart, TaxistasActivity always creates a new TaxistasActivityFragment via newInstance() and replaces whatever sits in R.id.Contentfragment. onStart runs on every return to the foreground, not only on first creation, so the fragment and its state are discarded each time. After a configuration change the fragment manager probably also restores the old fragment itself, and we then replace it right away. I'll ask the fragment manager whether something already sits in Contentfragment and only create and commit a new fragment when there is none. Moving the transaction into onCreate with a savedInstanceState check would also work, but this guard is smaller and also covers stop/start without recreation. The trackScreenView call stays outside the guard so every visit is still counted, and the try/catch stays as is. A test should start, stop and restart the activity and assert that the same fragment instance remains attached.